The update screen never shows the firmware row. When the server reports a newer firmware for the connected lamp, the device section becomes visible but stays empty, so users cannot see or start the lamp update. The screen also no longer builds: the update module's check listener has renamed callbacks, the shared library's utility classes moved package, and the tip dialog's confirm callback was renamed. I want the screen to build against the current module and library. When new firmware is found, its row should appear under the device section. A failed firmware check should hide the section without breaking a later successful check.

MyUpdateActivity implements the update module's CheckUpdateListener. When the firmware check finds a newer version, onCheckBleSuccessNew does several things. It empties deviceLayout, hides noNewUpdateText and calls updateDeviceLayout.removeView(deviceLayout). It then makes updateDeviceLayout visible, resets bleVersions and goes on to showDeviceVersions, which fills deviceLayout. The comment above that removeView call already states the consequence: the row is built into a view that is no longer attached under updateDeviceLayout. The user sees a visible but empty section. onCheckBleFailed calls the same removeView before hiding updateDeviceLayout. After a failure, deviceLayout stays detached, so any later success would also draw nothing.

The fix is to stop detaching deviceLayout in both places. Hiding or showing its parent is enough to control what the user sees. I could instead re-attach deviceLayout inside showDeviceVersions. That spreads view-tree bookkeeping across methods, and it would need care to avoid adding a view that already has a parent. deviceLayout comes from the layout and belongs under updateDeviceLayout permanently. Keeping it there and using deviceLayout.removeAllViews() to clear old rows is simpler. Showing or hiding the section goes through updateDeviceLayout's visibility. That reset still happens at the start of the success path, so repeated results do not stack rows.

The second half is catching up with what changed around this screen. The module's listener now names its callbacks onAppVersionFound, onAlreadyLatest, onCheckFailed, onCheckError, onDeviceVersionFound, onDeviceUpToDate and clearDevices. Each override here has to be renamed to match, or the class no longer implements the interface. The bodies stay as they are: the app-side callbacks still start checkDeviceAndFetchVersion, onCheckError still posts the network error, and the no-new-version path still calls showNoNewBleVersion. The failure callback becomes clearDevices. It still posts message 2, which opens the device-check dialog that closes the screen once acknowledged. It also hides noNewUpdateText and updateDeviceLayout and clears bleVersions. The library's ApiUrls, Logger and NetworkUtils imports move from the utils package to util. The three TipDialog listeners here implement onConfirm instead of onSure, keeping their finish() or no-op bodies. Comments that mention the old callback names, in showDeviceVersions and toUpdateApp, should name the new ones.

I will leave the Logger tag messages ("onCheckBleSuccessNew", "onCheckBleSuccessNoNew") alone. They are only log text, and changing them is not needed for this fix. Other screens that import the old util package or implement TipDialog's listener need the same treatment. MyShowUpdateActivity is one, and I should search the project for remaining references.

On edge cases: app and firmware results can arrive in either order, since the firmware check starts before the app details are drawn. Neither path should depend on the other having run. A failure followed by a retry is now fine, because the parent/child relationship never changes. Only visibility changes. The device count text uses bleVersions.size(), which the success path sets to exactly one entry, so it stays consistent with the single row shown.

A test should drive the activity through onDeviceVersionFound and check that the firmware row is a descendant of updateDeviceLayout and visible. It should also run clearDevices and then onDeviceVersionFound, and assert the row still appears. Finally, it should check that onDeviceUpToDate leaves the no-new-version text showing rather than an empty device section.